Every printer driver keeps its model type in its own differently named field, so shared code cannot ask any driver which protocol type it was built with. Drivers should expose this one way, with task selection and getter/setter behaviour unchanged.

Today PrinterModelSdk stores the constructor argument in its own public `type` field. getPrintTask returns P1PrintTask.getInstance() when it is 1 and P1PrintTask2.getInstance4() for any other value. getInfoGetter builds a new D10PrinterInfoGetter on every call. Sibling drivers hold the same value as `printerType`, `taskType`, `printTaskType` or `printerModel`, and some still use `create*` method names. Nothing outside a driver can read the value without knowing the concrete class. I am giving the abstract PrinterDriver a single `modelType` field and an accessor that returns it as the protocol type (0 is V1, 1 is V2, 2 is V3). I am doing this in the base class rather than adding a getter to each subclass. A getter in each subclass would keep the duplicate fields and could drift out of step with them.

In PrinterModelSdk I drop the local field, assign `modelType` in the constructor and branch on it. The fallback to P1PrintTask2 for every value other than 1 stays as it is. The getter class is now LegacyPrinterInfoGetter, and this driver has to reference that name. Every other driver also has to compile against the unified field and method names. Callers that read `type` directly probably need updating too. A test should check that a driver built with 1 gives P1PrintTask and one built with 0 or 2 gives P1PrintTask2. It should also check that the protocol type reported by the base class equals the constructor argument.